Several binding classes name their views after one screen's wording, for example chooseLabel in the week/day picker, while the matching views elsewhere carry other names. We want these views to use shared, role-based names like titleText across bindings, so that code referring to the bound fields stays consistent.

Today WeekDaySelectBinding refers to the title TextView as chooseLabel. Its constructor clears that view's tag, and executeBindings sets its text to STRING_LABEL_CHOOSE_OPTION when bit 0x2 is dirty. Bit 0x2 is the full-rebind pass, so the text is applied only then. The field is declared in the parent, SheetSortingBinding, probably taken from the layout. Once the parent's field becomes titleText, both references here must follow. The fix is just the rename. The constructor arguments, the dirty-flag logic and the other views (mboundView3, mboundView4) stay as they are.

Other bindings such as HelpSupportBinding, MorningEveningBinding, OtherTaskParentBinding and RecordUploadBinding get the same kind of rename at the same time. Any other code that still calls chooseLabel needs a look, along with the layout id that produces the field. A test should inflate this binding and check that titleText shows the choose-option string after the first bind and that its tag is cleared.